The screenshots the start-app test saves show the player before its own looper has run anything. The reason is that the main looper's clock never moves forward while the test waits. Screens captured during the run should reflect what the player has posted by then, so the images and collected texts match what a user would see.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 50 ms real sleep between calls, and then runs one last `idle()`. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock stays fixed, so anything posted with a delay never comes due. The player's own looper probably waits on that clock, so its delayed work never runs before `shot()` saves the PNG and gathers the texts.

I will add an opt-in `clock` parameter. When it is set, each of the twenty rounds calls `idleFor(50 ms)`, which moves the looper clock forward in step with the real sleep. The default stays `false` and keeps the plain `idle()` path, so other callers of `settle()` do not change. Their timing could break if it advanced time they don't expect. Only `shot()` passes `clock = true`. A test should check that the saved screens show the player's posted content rather than an empty initial state.